Several method and field names on the home screen are hard to read: a misspelled `intidiqiu`, a bare `Dialog`, an unclear `Contrastjudge`, and two handlers named `mhandler` and `mHanlder`, the second misspelled. They make the screen code hard to follow and easy to mistype. Give them descriptive, correctly spelled names, and update the profile screens and adapter that call the globe-icon method so everything still compiles. Behaviour must not change.

In `Homepage`, the static method that picks the globe image for a country code is named `intidiqiu`. Reading what it does, that is probably a misspelling of "init diqiu", so I'm renaming it `initDiqiu`. It isn't only called inside `Homepage`. `ProfilesGridActivity` calls it when it falls back to "优选节点" and when a user taps an entry from `list1` or `list2`. `ProfilesListActivity` and `ProfilesGridAdapter` call it the same way. Every one of these calls has to change together with the declaration, or the build breaks. At each call site I only swap the name. The order of `switchProfile`, `profileName.setText`, `notifyDataSetChanged` and the saved preferences stays exactly as it is.

In the same pass I'm renaming a few other `Homepage` members. `Dialog` becomes `showRetryDialog`, `Contrastjudge` becomes `showJudge`, and the handlers become `connectedHandler` and `tokenHandler`. `tokenHandler` is passed to `HttpUtil.Post_Async` for `/user/getToken`. These names look local to `Homepage`, but I still need to search the project for other references, including reflection or layout `onClick` attributes, before I call the rename complete. I'm keeping `initDiqiu` static and its signature unchanged so nothing else has to change. No test can see a rename. The real check is that the project compiles and that choosing a profile still updates both the name and the globe icon.